Chat adapters and activities compare message content types against bare numbers such as 501 for voice. That makes the code hard to read and easy to get wrong if the codes change. Every call site should refer to content types by their named meaning instead, and behavior should stay exactly the same.

In KWAIChatAdapter, getNextUnPlayChatAudioMsg passes the literal 501 to the base class's lookup. The comment next to it only says that 501 is passed, not what it means. The same literal appears in the other chat adapters, in the sensor activity's audio scan and in the mass-send helpers. The view factory also registers views with raw codes such as 100, 200, 504 and 600. The fix is to use the constant class MsgContentType, which the factory already imports for TEXT_HINT. In this file that means importing it and passing MsgContentType.VOICE. I also rewrite the comment so it names VOICE.

This only works if VOICE is exactly 501, so I need to confirm that in MsgContentType before swapping. If the value differs, playback of consecutive unplayed audio breaks quietly. I am leaving the adapter's signature and logic alone. A test should check that the next-unplayed-audio lookup still finds voice messages and still skips other types.